Each test in the notification-tap suite starts a MainActivity from a notification intent and then abandons it. The activity never reaches its end, so its ads stay alive. Their helpers are process-wide, so that state carries into the next test and can make the suite order-dependent or flaky. Every test should end its activity, and the ads with it, once it finishes.

Right now `tap` builds MainActivity through `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is dropped, so nothing can move the activity past resumed. Whatever MainActivity sets up for ads presumably stays attached, and because those helpers live for the whole process, later tests in the same run probably inherit leftover state. The ad teardown probably sits in the activity's lifecycle callbacks, which is what drives my fix. I'll keep the controller in a `lateinit` field and drive it through `pause().stop().destroy()` in an `@After` method. That gives the activity its normal shutdown and avoids reaching into ad internals from the test. I'll still need to check where MainActivity actually releases its ads.

`tap` keeps its signature and still returns the activity, so existing test bodies don't change. One edge case: if a test never calls `tap`, the `lateinit` field is never set and `close` throws. Every test here probably taps, but the new method assumes that. It also closes only the most recent controller, so a test that taps twice would leak the first activity. The result to pin down is that the tests pass in any order.